The DAO code is hard to read. Local variables and parameters have cryptic names like mha, and some helpers build a value into a throwaway local and then return it on the next line. I want these given names that say what they hold, so the data-access layer is easier to follow. Behaviour must not change.

In HistoryListDao, readHistoryList builds a Receipt into a local called mha and returns it on the next line. renameHistoryList takes a Receipt parameter also named mha, and its javadoc documents that name. The name tells a reader nothing about the object. The temporary local adds a line without adding clarity. I'll return the new Receipt directly and rename the parameter to receipt, updating the @param tag to match. Nothing changes semantically. The same id is passed to countHistoryItems and totalHistoryPrice, and the update still matches on "_id = ? ".

The same pattern appears in the sibling DAOs. In each I'll use a parameter name that fits the method: cart in CartListDao.renameCartList and list in ShoppingListDao.renameShoppingList. I'll also rename RecordDao's contentValues2 and lista, and PantryDatabase's cartStore field, in the same pass. Renaming a Java parameter doesn't affect callers, so no other code needs to change. Existing DAO tests should still pass unchanged. A quick check worth having is that renaming a history list still updates the name for that list's id.